On the calls-and-messages notification screen, the two buttons that open the "who can notify me" picker (one for calls, one for messages) still open the old confirmation dialog. The settings presenter and the apps notification screen now work with the notification settings dialog instead, so this screen is out of step. It risks a crash when the presenter uses its view as a lifecycle owner. The screen should show the same settings dialog as the apps screen. It should reuse any instance already restored under its tag, and keep the calls/messages distinction.

Right now the fragment holds a `ConfirmationDialog`. In view creation it looks one up in `childFragmentManager` under `ConfirmationDialog.TAG` or makes a new one. The `groupChangeMinhour` click calls `setIsCallsSettings(true)` before showing it, and `groupChangeMaxhour` calls `setIsCallsSettings(false)`. `NotificationSettingsTypePresenter` now takes a `NotificationSettingsContract.View`. It casts that view to `NotificationSettingsFragment` to observe the settings LiveData. A `ConfirmationDialog` handed to it would make that cast throw once `start` runs. `NotificationAppsFragment` has already moved over, so this screen is the odd one left.

I am changing the field type and the lookup/creation to `NotificationSettingsFragment`, via `Companion.getTAG()` and `Companion.newInstance()`. I am swapping the setter to `setIsCall`. I am keeping the lookup-then-create form rather than always building a fresh instance. After recreation the FragmentManager may have restored the dialog, and the injected module and both click handlers must share the instance that actually gets shown. The tag used for lookup has to be exactly the one passed to `show`, or a restored dialog is missed and a second one gets added. The true/false mapping per button stays as it is.

The injection of `settingsTypePresenter` lives elsewhere in this fragment. I still need to check that it wraps this dialog as a `NotificationSettingsContract.View`, as the apps screen now does, and that it runs after the dialog is assigned. A test should open each button and confirm the right title for calls versus messages with no class-cast crash. It should also recreate the fragment while the dialog is up and confirm only one instance exists.